In the type picker list, checking an item and then scrolling can show the wrong checkmarks. Recycled rows show a checked state their position never had, or lose the one they had. Each row should always show whether its own position is checked, so the user's choices are shown correctly.

Right now onItemClick reads and flips the CheckBox held in the row's ViewHolder. It unchecks an already checked item first, then toggles when Max > checkNum, and adds items in the order they were checked. The adapter keeps an isSelected map that getView probably uses to set each CheckBox, but nothing writes to it after setup, so it stays all false. When a row is recycled, its CheckBox still holds the state from another position, and that stale state is what shows.

The fix is to record the new state in the adapter's map right after the toggle, via myTypeAdapter.getIsSelected().put(arg2, holder.cb.isChecked()). Then getView restores each position from the map instead of from whatever view it reuses. I keep the CheckBox as the source for the click logic and update the comment to match. I still need to check that getView really reads the map, and that the earlier uncheck path also ends up in the map. A test should check several items, scroll so rows are reused, and confirm each visible row matches its own selection, including after deselecting at the limit.